The SDK helper bridge no longer builds. Classes it depends on have been renamed or moved: the config holder lives in a different package, the argument-reading helper and several accessors have new names, and the session config type has changed. Until this class catches up, the whole ad bridge module fails to compile. The helpers need to work as before against the current APIs. That covers reading arguments, dispatching events, registering listeners, reading config flags, the remote config, extras, the app key and the device id, and logging. Callers on the script side must not see any difference in behaviour.

Today this bridge class is a set of static helpers that script code calls. They read positional arguments through `getArgument`, register a listener built from a `StateMachine` argument, and dispatch events. They read flags like ad quality enablement, session id and sample rate from the JSON held by `SdkCore.getConfig()` under a lock on that object. They also return the remote config JSON, extras, the current activity, the app key and the device id, and they log messages. Every one of these calls depends on a name that has since moved or been renamed elsewhere, so the class does not compile against the current project.

The cause is a rename across the surrounding code, not a logic bug here. `ConfigHolder` now lives in `app.config` instead of `app.ads.config`. `SettingsBuilder`, which `newSettings()` returns, needs an import from `app.auth.model`. The base class helper is now `getArg`. The listener argument type is `NestedConfig`. `SdkCore.getConfig()` now returns an `SdkCore`, which still exposes `json`. The remote `ConfigHolder` keeps its JSON in `data`. The activity tracker is `ActivityManager2`. The JSON copy helper is `JsonUtils.copy`, and the error logger's entry point is `ErrorLog.logError`. On the settings object, the app key accessor is now `getName()` and the device id accessor is `getCachedName()`.

I am going to follow the new names exactly and keep every method body's shape the same. I could add thin adapter methods under the old names so this file stays unchanged, but that would leave two names for one thing and hide the move. The other callers are probably being updated the same way anyway. Keeping the structure also keeps the locking as it is. Each read still synchronizes on the object returned by `getConfig()`, or on the remote holder, before taking the JSON reference. So I am changing the declared types, not the lock targets.

The settings accessors need the most care. `getName()` and `getCachedName()` are not obviously "app key" and "device id". I still need to confirm in the settings class that they return the same values the old accessors did. If `getCachedName()` can return a stale or empty value before initialization, script code that reads the device id early could behave differently. I have the same concern with `getExtras()`. Its local variable was typed as `ConfigHolder`, yet it reads the session config's `json`. It now becomes `SdkCore`, which matches what `getConfig()` actually returns. I should confirm that `JsonUtils.copy` with `false` makes the same kind of copy `copyJson` did, so that callers cannot mutate the shared config. `getAdTypeName` still unboxes an `Integer` that may be null, and the rename does not change that.

Other files need the same treatment. Any other bridge classes that call `getArgument`, `AppActivityManager` or the old `ConfigHolder` package probably need updating too, and I should search for leftovers. The `ListenerTask` constructor must accept a `NestedConfig` as its first parameter, and that still needs a look.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down a few behaviours. `getAppKey` and `getDeviceId` should return the values configured on the session settings. `getRemoteConfig` should return the holder's JSON. `getExtras` should return a copy that is equal to the config JSON but is not the same instance. `invokeEvent` should pass the first two arguments through to `dispatchEvent`. Registering a listener with a valid argument should add exactly one entry to the session's listener list, and a null argument should add none.